In the main screen activity, key presses that the activity does not handle itself report as not consumed, even when the framework's default handling did consume them. Saving instance state also skips the framework's own saving. Both should follow the normal Android lifecycle contract so default behaviour keeps working.

In onKeyDown the activity keeps a result flag and returns it at the end. Some branches handle the key themselves, such as starting the home intent, and set result to true. The fallback branches call super.onKeyDown but throw away its return value, so the method returns whatever result already held. The framework's own handling, for example the default back behaviour or key shortcuts, therefore never reaches the caller as consumed. I'll assign the super call's return to result in both the inner else and the default case, rather than returning early. That keeps the single-exit structure the method already uses.

onSaveInstanceState stores the monitoring state from SettingsManager under stateKey but never calls the superclass. FragmentActivity relies on that call to save view hierarchy and fragment state. I'll add the super call after putBoolean. A test should check that an unhandled key returns the superclass result, and that fragment state survives a configuration change.